The event listeners in the plugin carry small pieces of redundant code that make them noisier than they need to be. Several handlers declare the faction variable as null and then assign it on a later line. The consume handler calls getPlayer() on something that is already a Player. The startup code reads the config once more right before saving it, and the value is never used. None of this changes behaviour, but it clutters the handlers and hides their real logic. The cleanup is wanted with behaviour left exactly as it is today.

In the block break, block place and third handler of FactionSettings, the code declares `Faction f = null`, builds the FLocation, and only then assigns `f = Board.getInstance().getFactionAt(floc)`. The null is never read, because f is assigned before its first use in `f.getRelationTo(...)`. I can declare and initialize f in one statement, where it is looked up. In onItemCOnsume, `p` is already the Player from `e.getPlayer()`. So `p.getPlayer().getItemInHand()` is the same as `p.getItemInHand()`, and the extra call is only noise.

I keep the scope small on purpose. The same split-declaration pattern appears in AntiEnemyLogout's onquit and onJoin, so I fold those too for consistency. In Core, the bare `settings.getConfig()` and `messages.getConfig()` calls have their return values thrown away before saveConfig(). They are just as redundant and can go. That removal assumes getConfig() on that wrapper has no side effect the save relies on, such as lazy loading. The call on the line before already fetches the config, so this is probably fine, but I want to check that wrapper class. I am not touching the null handling around getFactionAt or getByPlayer, and not the `Bukkit.getWorld("factions")` lookup either. Changing those would alter behaviour, and this is a pure tidy-up.

Edge cases are few, because the order of evaluation is the same. The faction lookup still happens after the FLocation is built and before the relation check. There is nothing new to unit test. The useful check is a regression pass: breaking and placing spawners in own, enemy and wilderness land, bottle recycling on consume, and logout and join in claimed land should all behave as before. On a fresh start, both config.yml and messages.yml should still be written with their defaults.